The ID-card plugin gives callers no way to get a key identifier for the card sitting in the reader. Other plugins, such as pkcs10 creating a certificate request, take a key id, so an ID card cannot be used in those flows. We want a "load_key" call on the idcard plugin. It should return an id and a type of IDCARD_EIMZO_KEY_STORE, in the same shape the other key-loading calls use. It should not touch the card or ask for the PIN until the key is actually used.

Today the idcard plugin's functions work directly against the reader: listing readers, personalizing, and so on. Nothing in it registers a session that other plugins can address by id. The pkcs10 plugin already answers with a JsonIdTypeResponse, so callers expect an id plus a type string. The session manager probably resolves keys by the "$TYPE" entry in SessionData. So the missing piece is a session that carries SessionManager.Type.IDCARD_EIMZO_KEY_STORE.

The simplest approach is a new function that builds a SessionData, puts only "$TYPE" in it, stores it through sessionManager.setSessionData, and returns the id with the type name. I deliberately do not locate the card, open the applet or ask for the PIN here. The session consumer should do that when the key is first used, so loading stays cheap and works even on an erased card before personalization. I still need to check that the code behind IDCARD_EIMZO_KEY_STORE finds the card and asks for the PIN lazily. I also need to check that it copes with a session holding no other fields. Since nothing is checked at load time, an empty reader will only show up as an error at first use.

The test should call load_key and assert that the type is "IDCARD_EIMZO_KEY_STORE" and that an id comes back. It should then pass that id to pkcs10's create_pkcs10 on the virtual card and confirm the request's signature verifies against its public key. Later ordered steps can reuse the same id through personalization and signing, so the session has to stay valid across calls.